The renderer views that AgoraRtcManager creates for remote video, the audience view and the local preview are added to their FrameLayout with layout params written as bare -1 values. A reader has to know that -1 means MATCH_PARENT to see that each renderer fills its container. The sizes should be spelled out by name, as part of a wider cleanup of magic numbers across the app, with no change in behaviour.

In three places AgoraRtcManager clears a FrameLayout, creates a SurfaceView through RtcEngine.CreateRendererView, and adds it with new FrameLayout.LayoutParams(-1, -1). These are the remote view set up with RENDER_MODE_HIDDEN, the audience view that uses FIT, and the local preview that may be placed on top via setZOrderOnTop. The -1 stands for MATCH_PARENT, so each renderer fills its container, but nothing at those call sites says so.

I will swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. That is the same integer constant, so measurement and layout do not change. I pick the constant through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, so it matches the params class already being built, even though both resolve to the same value. I will not add a helper for a one-line expression that appears three times. A shared params object is a bad idea, because each addView should get its own instance. The remove-then-add order, the comment about keeping a single renderer, and the retry path on a negative setupRemoteVideo result all stay as they are.

The same cleanup runs through other classes as well. ExplosionField and FlowLayout have MATCH_PARENT literals, LiveSearchTagView has WRAP_CONTENT literals, the gift wave animator's repeat count is set to -1, and GoLivePresenter looks up the "audio" service by a string. Those are handled next to this one. No new test is needed. The existing video screens should still show full-size renderers, and a quick manual check of the remote, audience and local preview layouts is enough.